ThumbnailLoader reports its compressed image and thumbnail bytes, and its failures, through a LiveData field whose publish method is called by the opaque name `p`. The rest of the repository code is moving to the real AndroidX and Firebase API names, and this class should match so it reads clearly and builds against the same libraries. Its behaviour must not change.

Today every result in ThumbnailLoader goes out through `outputStreamData.p(...)`. That covers a success pair when both the image and thumb compressions succeed, a failure pair with "Failed to compress image bitmap" and "Failed to compress thumb bitmap" when either does not, the IOException pair, the "Unexpected error" wrapper for any other Exception, and the early "Provided target width <=0" failure that returns before any resizing. `p` is an unclear name, and the neighbouring repository classes are switching their `d0_2` fields to MutableLiveData and `.p(...)` calls to `postValue`. So `p` here is probably also `postValue`. That fits the posting happening inside the compression work, where a background-thread post is what we want and `setValue` would be wrong off the main thread. I only rename the five calls to `postValue`. The Pair payloads, messages and control flow stay the same, and I don't touch the ordering of close() relative to posting.

Other things need checking. The declaration of `outputStreamData` and its import probably still use the unclear type and have to become MutableLiveData. The Pair import should be androidx.core.util.Pair, as in UserDataRepository. I also need to confirm whether `Result` here takes one type parameter, as the other files now use. A test should pin down that each path (both compressions succeed, a compression fails, an IOException, and width <= 0) posts exactly one pair with the expected success or failure and message.